IndicatorRequest exposes its derived keys and its poll flag through Java-style getter and setter methods: getRequestKey(), getBasicKey(), getDataKey(), isInPollStatus() and setInPollStatus(). In Kotlin this reads awkwardly and does not match how the rest of the SDK accesses state. The request should expose these values as ordinary Kotlin properties, so callers read requestKey, basicKey, dataKey and isInPollStatus, and assign isInPollStatus directly. Every internal caller, including the callback registry, has to move to the new form. Behaviour must stay exactly the same, because callbacks, cached data and polling are all keyed on these values.

DataCallbackManager keeps a map from request key to a list of IndicatorDataCallback. Every entry point calls request.getRequestKey() to find its bucket: addCallback, the has-callback check, notifyDataChanged, notifyError, and both removeCallback overloads. notifyDataChanged calls it twice more just to build its log line. IndicatorRequest is turning its key getters and its poll flag into Kotlin properties, so this object has to read request.requestKey instead. Since the whole registry keys on that string, the property must return the same value the method returned. Otherwise callbacks added before the switch would no longer match the key used to notify or remove them.

I could keep getRequestKey() as a deprecated forwarder to spare callers the churn. But every caller is inside the SDK, and DataCallbackManager itself is internal, so I would rather update them all at once than leave two ways to reach the same value. That means DataCenter and DataCenterPresenter move to basicKey and dataKey. DataMergeProcessor reads isInPollStatus as a property, and ReqCallManager sets it by assignment just before execute. There may be other users, tests among them, that still call the old methods. A search should find them before the methods go away.

The semantics inside this object stay exactly as they are. The lookups still sit inside synchronized(LOCK). The log in notifyDataChanged still reads the map before taking the lock, as it does now. An emptied list still counts as no callback. callbackId 0 still reaches every callback, and any other value still reaches only the callback whose hashCode equals it. One point on IndicatorRequest needs checking: if requestKey becomes a stored value computed once instead of on each read, a later change to the request's parameters would no longer change its key. I need to confirm how the property is defined there.

A test should pin down the round trip. It adds a callback for a request, checks that the has-callback check returns true and that notifyDataChanged and notifyError reach it, then removes it by callback and by request. It should also confirm that two requests built with equal parameters share one requestKey and land in the same bucket.